The mobile API interfaces (payments, tickets, fueling, quick menu, password panels, menu, products, people and others) declare every String path segment as non-null. Many callers hold these ids, references and version strings as nullable values, so today they must force-unwrap or convert them before each call, which clutters the code and fails at the call site. Callers should be able to pass their nullable Strings straight into these endpoints. The URL templates, HTTP methods and returned types must not change.

Each Retrofit method in PagamentoMovelApi that has an {Id} segment, such as consultarTransacao, status, transacionar, cancelarTransacao and cancelar, takes it as a non-null String. The same holds in TicketApi, AbastecimentoApi, MenuRapidoApi, PaineisSenhasApi, CardapioApi, ProdutoServicoApi and PessoaApi. The values these calls get, like transaction ids, references and versao strings, probably come from DTO fields or settings that are nullable in Kotlin. That mismatch forces a `!!` or similar at each call. It is the Kotlin signature that blocks the caller, not anything Retrofit needs.

I will make each String @Path parameter a String?. I will leave the paths, the annotations and the Call<...> return types alone. The Int and Short parameters, such as pagina and registros in ProdutoServicoApi and PessoaApi, stay non-null. They are primitives that callers already have as plain numbers, so there is no reason to widen them. I choose this over adding wrapper functions or defaults in each service, because the interface is the single place every caller goes through.

The main edge case is a null that actually reaches the call. Retrofit probably refuses a null path value when it builds the request, and raises an IllegalArgumentException there instead of an NPE at the caller. Whether callers handle that still needs a look. Call sites that now use `!!` or `?: ""` can be simplified, but each one should be checked, since an empty string gives a different URL than a failure does. Tests should check two things. A non-null value still produces the same URL, for example "3" and "5" in obterUltimasSenha. A null argument fails when the request is built and does not produce a request.